The second single-out screen has gaps that its tests do not cover. A list row whose item is not yet fully picked can stay green when its view is reused, so the screen looks further along than it is. When the stock lookup succeeds but the confirm-out request is cut off, the quantity already counted must stay as it was. When the server is down, a scan should show a network error instead of failing silently or crashing. Operators rely on these counts and messages, so the tests should pin all of this down.

SingleOutAdapter paints a row "#00DB00" when the item is fully picked but never resets the colour otherwise. A recycled convertView from a full row therefore keeps its green background when it shows an item that is not full. The fix is an else branch that sets Color.TRANSPARENT. SingleInAdapter has the same pattern and gets the same fix. In the existing picking test, I check this by passing the full row's view back as convertView for row 0 and asserting that it comes back transparent.

In SingleOut2, the request threads only catch IOException, or a network error and JSONException, depending on the block. A null or odd parse result would throw a NullPointerException on a background thread, so I widen those catches. matDetail is also a field that any lookup thread writes. Overlapping scans could read each other's details, so I make it a local in the lookup thread. I fix the single-out and single-in screens the same way, rather than leaving any screen where an empty body or a dropped connection crashes.

The new test does one successful pick first. It then installs a Dispatcher that answers "/instore/queryByMatSnOut" with a valid M000002 record and drops every other request with DISCONNECT_AT_START. After scanning M000002, the toast should be "请求出库失败" and row 0's outQty should still be 10, so a confirm with no answer counts nothing. I then shut the server down and scan M000003. The lookup should fail with a toast that begins "网络连接错误". That message probably comes from the lookup's IOException path, which I still need to confirm in SingleOut2. Using a Dispatcher lets the lookup and the confirm behave differently, which a plain enqueue order would not do reliably.